Unbinding the offline-push token sends an IQ to "offlinepush.fantasy" using a reply collector that is never released. Every unbind leaves one behind on the connection. Unbinding should still be fire-and-forget, but it should not leave anything lingering on the connection afterward.

Right now the unbind path builds an IQ of type set, addressed to "offlinepush.fantasy". It calls createPacketCollectorAndSend on mConnection with a StanzaIdFilter keyed to the IQ's stanza id, and then throws the returned collector away. The comment already says this returns as soon as the IQ is sent, so nobody waits on the reply. The catch is that a collector created this way probably stays registered with the connection until someone cancels it. An unreferenced collector keeps matching stanzas, can queue the reply, and never gets removed. Each unbind therefore leaks one.

The smallest fix is to call cancel() on the returned collector straight away, and update the comment to match. I'd rather do that than switch to a plain send and lose the stanza-id filter. Cancelling keeps the existing send-and-register call and the NotConnectedException handling exactly as they are. There is one edge case. If the reply arrives before cancel() runs, it may land in the collector, and it is simply dropped, which is fine because the reply is never read anyway. A test should check that after an unbind the connection has no leftover collector for that stanza id.